On the confirm-order screen, picking a membership card and then a coupon (or the reverse) leaves the old choice in place: the card row stays visible and the order still holds the earlier discount. Choosing one should replace the other, so only one payment discount ever applies.

In onActivityResult, the card result sets ret_card, shows rl_card, and sets bindType to 0. It also sets prefAccount to the card code and ticketDisPrice to the card's payment amount. The coupon result sets ret_coupon, bindType 1, and the voucher code and amount. Neither branch clears the other selection. After switching, ret_card or ret_coupon still points at the old choice and rl_card may stay visible. Any later code that checks those fields for null could then act on a stale discount, and the screen misleads the user.

The fix is to make each branch clear the other object. The coupon branch also hides rl_card. This keeps the current flow and avoids adding a separate "selection" field. If a picker returns null, that picker's own field is set to null and the other selection is left alone, which is the same as today. Other readers of ret_card and ret_coupon probably deserve a check. A test should pick a card, then a coupon, and assert the card row is gone and the coupon discount is used. It should also check the reverse order.